The calendar booking screen has two problems. When another part of the app picks a day by posting a type-1 event with the day's index, that day is highlighted, but the free time slots still come from the previously chosen day. And for a student with more booked lessons than fit on one page, cancelling a lesson reloads the list, after which scrolling to the bottom no longer brings in the later lessons. Both should behave correctly, and tests should cover both so they do not come back. The cancel dialogs should also show a title, not just a body.

In CalendarModeFragment, a TypeEvent of type 1 only calls appointmentTitleAdapter.choose with the index and then calls refresh(). refresh() reloads the titles, and the titles response loads slots for chooseTilteIndex. That field is never updated from the event, so the slots follow the old day while the highlight shows the new one. The fix is to assign chooseTilteIndex from the event first and pass that value to the adapter, so the highlight and the slot loading use the same value. The existing clamp in the titles handler still keeps an index that is out of range inside the list.

The load-more issue also goes through refresh(). It sets itemCount to 0 so the next lessons response replaces the list, but it does not re-enable loading on timeTableList. Once the user scrolls to the end of the lessons, the list is probably marked as having no more, and that flag survives the reload. After a cancel the list shows the first page again, but scrolling is a dead end. Calling setNoMore(false) in refresh() matches the intent in its comment, so I am adding that to the comment as well.

While I am in this file: both cancel dialogs and the cancel-failure dialog call setContent twice, so the first text ("取消MR课程", "取消成功", "取消失败") is overwritten and no title appears. Those calls should be setTitle. The titles handler also reads getData().get(0) for displayDate before it checks titleData.size(), which would throw on an empty list. That line belongs inside the size check.

For the day test, I post TypeEvent(CalendarModeFragment's name, 1, 2) and settle. Then I read the timestamp of title index 2 directly from the stub server's /scheduler/v1.0/timetable/title endpoint and tap the first slot. The timestamp comes from the server response so the test does not hard-code a date. The started activity carries the slot's start time under extra "0". The test asserts that this time falls inside that day, from the timestamp up to but not including timestamp + 24*3600. Before the fix it would fall on the previously chosen day.

The paging test needs more lessons than one page. I read the stub seed, add 22 lessons for u1001 on later days with course mc2 and status 1, and write the result to a temp file. I point the backend.seed property at it and reset the backend, and restore the property and delete the file in a finally block. With that seed, booked(order) gives 20 on the first page and 25 after scrolling. I call the scroll helper twice, probably so that load-more fires and then the end of the list is reached. A cancel from row 2 confirmed with the left button should reload to 20, and one more scroll must bring the count to 24, which is one fewer than before. Before the refresh fix this last step would stay at 20.

Robolectric does not lay out a RecyclerView by itself, so scrolling does nothing unless the list has a size. I am adding a small private helper that measures and lays out the list at 1080×1500 exactly, scrolls by a large offset and settles. This is the minimum needed to get the end-of-list callback that a finger would trigger. The test still needs the JSONObject, EventBus, TypeEvent and java.nio file imports.